DoubleCheck has too many names for the same things. Callers reach the sentinel through a second field, `c`, and wrap providers through `a`, `of` and `wrap`, which only forward to `provider`. Readers of the component code can't easily see that these are one operation. The class should offer a single name for each.

Right now DoubleCheck exposes UNINITIALIZED and also a second static, `c`, that holds the same object. It has `provider`, which returns the delegate unchanged if it is already a DoubleCheck and otherwise wraps it. Next to it sit `a`, `of` and `wrap`, which each just call `provider`. The component code mixes all of these. Comments have to explain things like "derived through DoubleCheck.a", which hides that every one of these calls is the same no-double-wrap step. I'll drop `c` and the three forwarders instead of deprecating them. Keeping them would leave the confusion in place.

Every caller has to move over, since those references won't compile after removal. The component classes read `DoubleCheck.c` into a local `uninitialized`, and they call `a`, `of` and `wrap` in several injector constructors. Those become UNINITIALIZED and `provider`, and the comments naming `DoubleCheck.a` get updated too. Other files probably use these names as well and still need a search. Behaviour should not change. A test should check that `provider` returns the same DoubleCheck instance when given one, and wraps anything else exactly once.